The MinimixerNode still wires its channels through the engine's old connector, which other models no longer use. Its per-channel audio and sidechain links should be set up the same way as the rest of the engine. That way the mixer keeps building once the old wiring path is retired.

In the constructor, MinimixerNode creates NUM_CHANNELS ChannelNode instances. For each one it stores two connections: channel.outputPort to mixNode.channelPorts[i], and channel.sidechainPort to gainNode.channelPorts[i]. Both are made through engine.getConnector().connect. Other models are moving to a single connection graph. TB303Model creates its time connection there, and both drum models hand the graph to EventCollector and BindingManager. So the minimixer is probably one of the last users of the separate connector. It should ask engine.getConnectionGraph() for audio connections with createAudioConnection instead.

I keep the wiring itself as it is: the same two connections per channel, the same port pairs, stored in connections at index++ in the same order. Only the way they are made changes. I still need to check that createAudioConnection returns a type that fits the connections array, and look for other callers of getConnector. A test should confirm that each channel's output still reaches mixNode and its sidechain still reaches gainNode at the matching index.